Several ad test classes (AdConfigTest, MobiusAdsTest, NxAdsTest) each build their own visible activity and fill it with a full-size FrameLayout to host ads in. That setup is copied word for word across them. It should live in the shared test host, so every ad test gets the same kind of container and changes to it happen in one place.

Today each test's @Before method calls Robolectric.buildActivity(Activity.class).setup().get(). It then wraps a new FrameLayout and calls setContentView with MATCH_PARENT layout params in both directions. Host already gathers the Robolectric activity plumbing for tests, such as the next-activity startup that records controllers in STARTED. So a static helper there returning the set-up container fits. Some tests also need the activity itself, for example to call AdSdk.init or NxAdSdk.init. Rather than return both, I return only the container. Callers can get the activity back by casting container.getContext(), which is the activity the FrameLayout was built with.

The activity built here is not added to STARTED, so teardown via Host's close handling probably won't touch it. That matches what the tests did before. Each caller drops its now-unused Robolectric import. Tests should still find the container attached and filling a visible activity, and the SDK inits should still get the right activity or application.